Saving a reminder after the app restarts wipes out the alarms of earlier reminders, because the new reminder reuses their alarm slots. Editing a reminder also leaves its old alarms pending at the old time with the old title. Each reminder should own its two alarms, and editing it should replace them.

Right now `NewReminderFragment.requestCode` is a static int. It starts at 0 in every process and each save moves it on by two, one code for each of the reminder's two alarms. After a restart, the next save reuses codes 0 and 1, so the system replaces the first reminder's alarms. An update in `SaveReminderTask` gets fresh codes instead of the reminder's own, so the old pair keeps firing at 9:05 with the old title. A counter saved somewhere would still drift from the rows. Tying the codes to the database row id is stable across restarts and across edits. So `AlarmDao.insert` returns the row id, and both branches of `doInBackground` set `requestCode` to twice the id.

I still need to confirm two things in the fragment. The alarms have to be scheduled only after this task sets the code, probably from `onPostExecute` or a callback. The old step that advances the counter by two has to go, which is why the field's comment changes too. Casting the long id to int is fine for realistic row counts. The tests should pin two cases. First, after an edit to a new time, exactly two alarms remain, both with the new title and at the new times. Second, after resetting `requestCode` to 0 and saving a second reminder, four alarms are set.